Several Volley request sites fetch the request queue from VolleySingleton into a local variable that is never read. The request is queued through the singleton anyway. This leaves dead code and unused imports. The leftover lookups should go so the request setup reads cleanly.

In CertificateDetailAdapter, the request-building method assigns VolleySingleton.getInstance(context).getRequestQueue() to a local RequestQueue named requestQueue. Nothing reads that variable afterward. The RequestQueue import exists only to support that line, so it is dead weight too. The same leftover appears in CertificateDetailFragment, CertificateFragment and ReferenceFragment. In ReferenceFragment the call is a bare statement, and the request is then queued with VolleySingleton.getInstance(getContext()).addToRequestQue. The adapter probably enqueues through the same singleton method, but I should confirm that before deleting the lookup.

I'm deleting the assignment and the import rather than switching the code to call requestQueue.add. That keeps every site on the singleton's own enqueue helper. The retry policy and the callbacks stay as they are. Since the singleton probably creates its queue lazily, I need to check that nothing depends on this call for initialization. A build with no unused-import warnings, plus a request that still completes, is enough to confirm the cleanup.